The market tab's menu is never refreshed from the server: when the server is not being ignored, the tabs come only from the cached copy or the fallback, so a changed tab list never reaches users until something else fetches it. When the menu is rebuilt, page-change handling can also be registered more than once, so one swipe records the same statistics event several times. The fragment also has to work with the cache, JSON, statistics and lifecycle APIs the rest of the app now uses. Wanted: the latest menu every time, and one count per page visit.

Today, when the server is not ignored, the fragment reads "MarketMenu" from CacheManager, stores it in AppState.getInstance().marketMenuVo, and then calls setupPages with true or false depending on whether the cached copy is from the same day and has a good header. That is where the branch ends. The response handler already knows how to parse a MarketMenuVo, stamp its time, keep the held menu on an error header, or replace it in AppState and the cache and rebuild. But nothing in this branch sends the request that would feed it, so the server's menu never arrives here.

The fix is to send a PhoneNumberRequest to MarketManager.get().getMenuUrl() right after the cached or fallback pages are set up, registered with registRequestListener so the existing handler picks up the reply. I send it whether or not the cache was usable. A same-day cache still gets replaced by the current menu, and the cached pages cover the wait. I do not send it in the ignoreServer branch, since skipping the server is the point of that flag.

Sending the request means setupPages can run twice in one session, once from the cache and again from the reply. Each run reaches the block that calls viewPager.addOnPageChangeListener, so every rebuild stacks another listener. Each listener records its own statistics event and runs the type "3" link-tab handling, which opens the browser and returns to pendingPage. Stacked listeners would double both. A boolean field on the fragment, checked together with pagerAdapter != null, makes the listener attach once. The listener already reads fragments and menuItems from the fragment's fields, not from captured values, so a single listener still sees the rebuilt pages. A fresh ViewPager.OnPageChangeListener per rebuild with removal of the old one would also work, but it needs a stored reference and gains nothing.

The rest is alignment with the APIs the project now has. CacheManager.getData takes a Gson TypeToken, so the cache read passes a TypeToken<MarketMenuVo>, and the reply is parsed with new Gson().fromJson(result, MarketMenuVo.class). The unclear one-letter calls at both places go away, and the catch prints the stack trace while still leaving the current pages alone. The statistics calls move from Functions.recordEvent to Functions.statisticsCount with the same event ids. These are 1246 for both Shanghai-Shenzhen page types, 1384, 1250, 1249, 20000, 1248 and 1247, plus item.getCountid() for menu tabs.

The page-visibility overrides become onRefresh, onDeactivate and onActivate. Their bodies stay the same: refresh only the visible page, and forward deactivate and activate to fragments[currItem]. The adapter's getPageIcon becomes getPageType with the same bounds check against fragments. These names probably follow BaseFragment and the TabPageIndicator adapter interface, so I still need to check that those declare exactly these signatures. Otherwise the @Override annotations fail, or the indicator silently stops calling the method. Any other subclass or caller still using the old names needs the same pass.

A test should pin down a few things. With a usable cached menu, pages come up from the cache and a request still goes to the menu URL. With ignoreServer, no request is sent. A reply with a good header replaces AppState's menu and the cache and rebuilds. An error header keeps the held menu, and unparsable JSON changes nothing. After the cache-then-server double setup, one swipe records exactly one statistics event, and a type "3" tab opens the browser once.